The package download test is not independent of the rest of the suite. It checks that the comic base package (id "1") is listed but not yet downloaded before it clicks download. Other tests probably install that same package into the shared database, so this precondition can fail depending on what ran first. I want the test to exercise a package nothing else touches. It should still prove that a listed package downloads end to end: its state flips, its files land on disk, and its parts for a man can be queried. Its result must not depend on test order.

Right now the test takes the first adapter row, expects the name to start with "漫画基础包", and asserts DBManager.CheckHasDownPackageById("1") is false before clicking the row's pkg_download button. It then waits for the item's state to reach PkgDownloadState.STATE_REMOVE, checks that manhua/manhua_1101_0.png exists, and queries getFaceDatasBySex(1, 1) for component type 3 and 7 styles. The weak point is the opening assertFalse. The comic package is the default style, so other tests probably seed or download it into the same database. When they do, the test fails before it exercises anything. That says nothing about whether downloading works.

I could reset that package's rows at the start of the test. But that means knowing every table the install writes and deleting files under the package folder, which is more fragile than the test itself. The list already has three entries, so the simpler fix is to target the second one, the real-person package "真人基础包" with id "2". I'll keep a comment stating that no other test installs it, since that assumption is what keeps the precondition honest. That still needs a check across the suite. Everything moves together: the row and the itempackages entry to index 1, and the id passed to CheckHasDownPackageById to "2". The file check becomes zhenren/zhenren_2201_0.png and the style query becomes getFaceDatasBySex(1, 2).

The assertions should keep the same shape. Component type 3 has two styles for a man, the both-sex one and the male one, and type 7 has one. The first style's emotion-0 image is zhenren/zhenren_2221_0.png. The download task queue must no longer be running at the end. These counts depend on the fixture data for package 2 matching what package 1 had, so I need to confirm the test server's real-person fixture really contains those parts, split by sex that way.